In ComponentModel's export handling, the logic that makes sure the FixVersion element exists and is attached is written out twice. It appears once in the base-project path and again in the fix-pack path. The two copies are nearly identical, and the fix-pack copy even carries its own explanatory comment. Any future change to how the element is created or reattached has to be made in both places, so one copy can easily drift from the other. I want this logic in one place, with export behaviour unchanged for both base projects and fix-pack components.

Today modifyForExport has two branches that each prepare the FixVersion node before writing text into its parts. The base-project branch calls getVersionModel() repeatedly. If the model is not active, it creates a FIX_VERSION element under this component's node with DOMHelper.createElement and hands both nodes to setNodes. If the model is active but not attached, it calls attachNode. The fix-pack branch does exactly the same thing through a local pvm variable, with a comment explaining why the element has to exist first. Nothing is wrong at runtime; the issue is the duplication.

I'll pull this into a private method, attachFixVersionNode, which fetches the ProductVersionModel itself and runs the same inactive/create versus active-but-detached/reattach decision. The comment moves to the method as its Javadoc, and both branches just call the method. I'm making it a no-argument private helper rather than passing in a model, because both callers use getVersionModel() on this component. If that accessor always returns the same child, the behaviour matches exactly. That's probably true, since it is a cast of getChild(VARIABLES)-style lookups, but I should confirm it returns a stable child instance. The fix-pack branch still uses its local pvm afterwards, so that declaration stays. The base branch keeps its versionModel from getBbpModel() for the source values.

Nothing else needs to change. No other class depends on this inline code, and the active-and-attached case still does nothing. A test should export a base project and a fix-pack component in each of three states: FixVersion missing, present but detached, and present and attached. It should check that exactly one FIX_VERSION element results and that its version and release text matches the expected source.